The shared loading-dialog helper in the base library lives in com.zys.baselib.utils under the name ArchiveErrListContract. That name reads like an MVP contract for one archive-error list screen, not a general utility. Every screen that shows or dismisses the loading dialog has to import and call it by that misleading name. This includes the base activity, alert fragments, selection screens, inspection screens and the file-size observers. The helper should be renamed to LoadingDialogUtils, so code that shows a spinner says what it does. All callers should keep exactly the same behaviour, message texts included.

At present every loading spinner in the app goes through the static calls ArchiveErrListContract.showLoading(context, message) and ArchiveErrListContract.dismiss(), imported from com.zys.baselib.utils. In CompanyHistoryAlertFragment the helper is called in several places with an empty message: once before the initial loadData, when the category-3 selection resets paging, in each of the three branches that find an empty category list and call loadAlertTypes, and inside the delayed refresh posted on refreshHandler before loadAlerts. The same pattern is repeated across BaseActivity.showLoading, SelectLineActivity, EPBAlertFragment.reload, StartInspectionActivity, SelectINAddressActivity, INErrorImageListActivity and both FileSizeObserver classes. The problem is the name. It looks like a screen's contract interface, which misleads anyone reading the code or searching for the dialog utility.

I am treating this as a pure rename. Every call site keeps its arguments as they are: the empty strings, "加载中" and "上传实景图". Control flow does not change, so the sequencing stays the same. In the fragment the loading dialog is still shown before loadAlertTypes runs, and it is still shown inside the postDelayed block with its 1000 ms delay, just before loadAlerts. A wrapper or deprecated alias under the old name would avoid touching the callers. It would also keep the confusing name alive and leave two entry points, so I would rather rename the class itself and update every import and call.

Beyond the files I am touching directly, the utility class in the base library has to be renamed along with its file. Anything else that imports ArchiveErrListContract, including hideLoading implementations in other screens, must be switched too, or the build breaks. I still need to search the whole project for remaining references. Some may be string-based or live in other modules. I should also confirm there is no real MVP contract with the same name in com.brilafen.aec.ui.pcm.epb.task.doing_detail.archives_err_list. The FileSizeObserver in that package imports the utility explicitly, so that screen's own contract has probably been confused with it, but this still needs a look.

This is a rename, so the main check is that everything compiles. Beyond that, a test or manual pass should confirm three things. showLoading with an empty message still shows the dialog. dismiss still closes it from the observers' onNext and onError paths. The delayed refresh in the history alert fragment still shows the spinner before reloading page 1.